The compatibility migration deletes the legacy configuration files even when moving some of that data into the new format fails, such as the repository history or the extension repository info. The user then loses that data for good. A second problem is that extension repository entries whose value contains '=' are silently dropped. Legacy files should be kept whenever migration is incomplete, and such entries should be read correctly.

The constructor runs makeProxyConf, makeRepoHistory and makeExtRepoInfo, then always calls cleanLegacy. In the repository history step, a failed move is only traced as "Fail to move repository history". When the JAXB write fails, the code deletes the partial XML file and prints the stack trace. Neither failure stops cleanLegacy, so the only remaining copy of the data is wiped. I'll add an instance field, keepLegacy, defaulting to false. Each failure path sets it, and the constructor calls cleanLegacy only when it is still false. A flag is simpler than throwing UMException from those paths, because throwing would also skip the remaining migration steps, which can still succeed. Any other migration step that can fail silently probably needs the same flag set, and that still needs a look.

The extra-cache reader splits each line on '='. It keeps a pair only when there are exactly two parts, so a value like a URL with query parameters is lost. I'll split on the last '=' instead, and keep the entry when something follows it. This assumes values never contain '=', since a value with '=' would then still be split at the wrong place. A line ending in '=' is still skipped. Tests should check two things. First, a forced history-move failure or JAXB failure leaves the legacy files in place. Second, a cache line whose value contains '=' survives parsing.